The round tests cannot check that answer buttons locked at the end of a round really ignore a finger. The shared helper presses them in a way that fires the click handler even when a button is not clickable. The tests also cannot wait on a round's own clock unless they first move the timer to its last tick. I want tests that tap the way a finger does and that wait on the running clock, so the end-of-round rules can be checked.

Today `answer` and `choice(...).performClick()` drive every button. `performClick` calls the listener even after a round has done `setClickable(false)`, so it cannot show that locked buttons do nothing. I will add a helper that sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1) through `dispatchTouchEvent`. That path goes through the view's own touch handling, which honours the clickable flag. I then idle the main looper, because the click from a touch is probably posted rather than run on the spot. One thing to watch is that (1, 1) has to fall inside the view's bounds, so this only works once the activity has been laid out. I should check that for the rounds the tests start. A test using it should show that a tap on a locked button leaves the score and the screen as they were, where `performClick` would have changed them.

The other need is the wait. `runOut` sets the field named by `timer(round)` to `lastTick - 1`. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until `ended` holds. One new Mixed race test sets `pStatus` itself, answers wrong, and then only needs the loop. So I am splitting the loop out into its own helper, about 5 s at most, and having `runOut` call it after setting the field. That keeps `runOut`'s behaviour as it is for the callers it already has.